The Thai shift test in the language input tests turns shift on with a synthesized upward fling across the keyboard. So it depends on swipe-gesture detection and on swipe-up being bound to shift by default, neither of which is what the test is about. It should press shift directly, like a user tapping the shift key, so it only fails when Thai shifted characters are wrong. The fling helper and its imports then go away.

Today `thaiShiftGivesShiftedCharacters` calls `swipeUp`, which builds a series of `MotionEvent`s using `SystemClock.uptimeMillis()`. It starts with an ACTION_DOWN near the bottom of the view, moves upward through ACTION_MOVEs and ends with an ACTION_UP near the top, ten milliseconds apart, all dispatched to `ime.view()`. The test relies on the gesture detector reading this as a fast fling and on the default binding mapping swipe-up to shift. That puts gesture thresholds, view size and timing between the test and what it means to check, which is that shifted Thai gives "๕" for "ค" and that toggling shift twice returns to the base character.

The direct route is `ime.tap(-1)`, which presses the key with code -1. I'm assuming that is the shift code, since the Ime helper already offers `tap` and the test otherwise only calls `type` and `text` on it. I'd rather use it than keep the fling and tune its timing, because a key tap is the plain way to reach shift. Swipe behaviour, if it needs covering, belongs in its own test. The sequence keeps its meaning: one tap, type, assert "๕", two taps, type, assert "๕ค". I should confirm that two shift taps leave shift off and do not lock caps. If a double tap means caps lock on this layout, the second assert would fail.

With `swipeUp` gone, the `SystemClock` and `MotionEvent` imports have no users, so they come out. `send` keeps its trailing `Ime.idle()`. No other test seems to call `swipeUp`, but I'll grep to be sure.